The login agreement dialog (温馨提示) currently lets 同意并继续 through without the user ever ticking its 阅读并同意 box. Users should have to tick the box first. Without it, tapping 同意并继续 should show 请先同意协议 and keep the dialog open. With it, the agreement is accepted and login goes ahead.

The test helpers in this file take a sign-in through the agreement dialog by tapping 同意并继续 right away. Once the dialog requires its 阅读并同意 box to be ticked, that tap will only toast 请先同意协议 and leave the dialog up. signIn and every test built on it would then stall. So the helpers need a way to tick the box before agreeing. The box probably has no text node I can match on. I can locate it among the clickable nodes under the dialog. It comes right after the close icon, so it should be index 1 of hasClickAction() and hasAnyAncestor(isDialog()). That index is brittle if the dialog layout changes, so I'll note the ordering in the helper's comment. signIn calls it before 同意并继续.

LoginTest needs to pin both branches. Unticked, tapping agree keeps 温馨提示 displayed, toasts 请先同意协议, and no login request is logged. After ticking, the dialog disappears and the login goes out. A wrong code makes that visible through 验证码错误.